The nested NetworkComponentProvider and RetrofitBuilderProvider in PostingsComponentImpl implement inject.Provider, while the API factories that receive network and Retrofit builder providers across the project are moving to one provider type. The postings component's providers should match that type, so they can be handed to those factories without mismatches.

Right now PostingsComponentImpl's nested NetworkComponentProvider and RetrofitBuilderProvider implement inject.Provider<NetworkComponent> and inject.Provider<Retrofit.Builder>. Each wraps a PostingsDependencies and hands back the app's network component or its Retrofit builder. Elsewhere the factories such as UserApiProvider, ReturnsApiFactory, LocalizationApiFactory, ProductListApiFactory and InAppUpdateApiFactory are switching their provider fields from rc.a_2 to dagger.internal.Provider, and the standalone RetrofitBuilderProvider now implements dagger.internal.Provider<Retrofit.Builder>. If the postings providers keep a different interface, passing them to those factories probably stops compiling, or would need a wrapping adapter.

I'm only changing the implemented interface on the two classes. Their constructors and get() bodies stay the same, so behaviour doesn't change. An adapter would add a layer for no gain. I still need to check that nothing in the postings code relies on these classes being inject.Provider, and whether other components' nested providers, such as ProductEditCreateComponent's, need the same change. A compile-level check that these providers can be assigned to dagger.internal.Provider fields is the main thing to pin down.